Chat tests depend on a test-side chat broker helper living in the app's package. Tests need a shared way to get a running MQTT broker backed by the replacement live server, started once per JVM. The app's MQTT client must be pointed at that broker, so chat tokens and connections line up.

Today the chat test calls a broker helper in the app package. TestSupport already keeps the replacement LiveServer as a per-JVM static and resets SDK caches around it. The broker belongs with the server, since the server's chat tokens are what point clients at it. So I am moving the broker into TestSupport next to server(), and the chat test will call TestSupport.broker(). It starts ChatBroker from the stubserver package with server() and port 0, so it binds a free port and parallel JVMs don't clash. It is synchronized and guarded by a null check, so it starts only once.

The live.mqtt.url system property should be set on every call, outside the guard. A test might clear or overwrite it, and the client must always reach the current port. The old helper class probably needs removing once no test references it. A test should show the member's MQTT client receiving messages published through that broker.